The test-interface generator for auto event handlers calls JavaPoet builders through short, unclear method names such as TypeSpec.c, .q(), .p(), .h() and .g(). These read as meaningless and likely don't match the library's public API. The generator should use JavaPoet's real builder methods so it compiles against the library and stays readable and maintainable alongside the other generators.

Right now generateEventHandlerTestInterface builds a public interface named FILE_PREFIX plus the handler's class name plus FILE_SUFFIX. It adds one method per handled param element from getTestMethodBuilder, builds the TypeSpec, and wraps it in a JavaFile under the package name plus TEST_PACKAGE_ADDITION with INDENTATION, then writes it to the filer. Every builder call except addModifiers, addMethod, JavaFile.builder and writeTo goes through a one-letter name. From the arguments and return types, TypeSpec.c is interfaceBuilder, q and p are the MethodSpec and TypeSpec build calls, h is indent, and g is the JavaFile build. The same kind of naming appears in the sibling interface generator and in other code, so I'm treating this as one consistent cleanup across files.

I'll swap each call for its named JavaPoet equivalent and leave everything else alone: the structure, naming constants, and the empty-interface behavior for handlers with no events. I'm not touching getTestMethodBuilder here, though it probably needs the same check. A test should run the processor on a handler with several events and on one with none. It should assert that the generated test interface is public, sits in the test package, has the expected methods, and uses the configured indentation.